The gesture-password modify screen has three problems. A too-short pattern is meant to record that a gesture change is in progress, but it only reads the preference, so nothing is written. When the user goes on to the reset screen, the account-security marker is always passed along, even when this screen was not opened from account security. Saving the remaining-attempt count for one user rewrites every other user's stored entry as a fresh entry for the current user, and a user with no stored entry is never added. All three should behave as intended.

In the short-pattern branch of GestureModifyPWActivity, the code calls SharePreferenceUtil.getString with "gesturechange" and "1" and throws the result away. That is plainly meant to be setString. Next, when the flow moves on to GestureResetPWActivity, the intent always carries the AccountSecurityActivity simple name as the extra value. So the reset screen probably can't tell whether the user really came from account security. I'll pass along whatever value this activity received under that key. If the key is absent the extra will be null, which is what a caller that never set it should see.

The real bug is in the per-user five-attempt list. The loop reassigns fiveTimeBean to a new bean for the current user whenever the userId differs. Every other user's record gets replaced by a duplicate of the current user's. And a user with no existing record is never appended. I'll keep every bean unchanged unless it matches, and update the match in place. I track a found flag and append one new bean after the loop if nothing matched. That is simpler than dropping and rebuilding entries, and it keeps list order stable.

The empty-list case stays as it is; the outer size check still guards it. AccountSecurityActivity has the same loop and needs the same fix, or the two screens will disagree about stored counts. A test should save chances for two different users and check that both entries survive with their own values. It should check that a new user is appended. It should check that a short gesture sets "gesturechange" to "1" and that the reset intent carries the incoming extra rather than a constant.